HomeActivity carries dead code that clutters it and trips lint and IDE warnings. One is a local alias for the drawer view in the drawer slide callback. The other is a Bundle built in the member-detail success handler and never used. Clean these up without changing behavior, as part of a wider tidy-up of unused locals across the app.

In HomeActivity's onDrawerSlide, the code copies drawerView into a local mMenu and uses it once, to read the measured width for the content translation. Inlining drawerView there gives the same value, because the alias is never reassigned. In the onSuccess handler for the member detail request, a new Bundle is created just after parsing UserDetailBean and is never read. Constructing a Bundle has no side effects, so dropping it cannot change what the handler does. The same kind of cleanup is going into other classes, such as LoginActivity, DateActivity and CommandAdapter, so this keeps the pattern consistent.

I keep the slide math as it is. Scale is 1 − slideOffset and the translation is width × (1 − scale). That simplifies to width × slideOffset, but I leave it alone so the change stays purely mechanical. No test is really needed beyond checking that the drawer still pushes the content and that a null bean still triggers logout.